The weight/fat chart view keeps its own private copy of the Context under an unclear name, `context21`, even though the view it extends probably already holds the same Context. Every place in the chart that creates child views (value labels, horizontal grid lines, axis text, the gradient curve, and the dot markers) reads this duplicate. It is confusing to readers and one more thing to keep in sync. I want the chart to use the single Context it already inherits, with the redundant field gone, and the rendering left exactly as it is now.

Right now WeightFatChartView declares a private `context21` field and assigns it in the two-argument constructor straight after `super(context, attrs)`. After that, all the drawing helpers build their children from it. The label loop over `pointList` creates TextViews. `drawHorizontalLine` creates plain Views, `drawText` creates TextViews, and `drawCurve` creates a GradientCurveView plus one ClingDotView per point. The later block that recomputes points through `computeBezierPoints` also creates ClingDotViews. All of them take `context21`.

Those helper methods have no parameter called `context`, so a plain `context` identifier inside them can only resolve to a field. I expect that field is declared in ClingBaseView and filled by the super constructor, which receives the same Context object. If so, `context21` is just a second reference to the same object. The name tells a reader nothing and suggests, wrongly, that the chart needs a Context different from the base view's. I still need to open ClingBaseView and confirm the field exists, is visible to subclasses, and is set in the constructor that `super(context, attrs)` reaches. The whole change rests on that.

I could rename `context21` to something sensible and keep it. But that still leaves two fields carrying the same value. I could also call `getContext()` at every site. That works on any View, but it breaks from what the base class apparently offers its subclasses, and it adds a method call in the loops for no gain. Using the inherited field removes the duplication and keeps the call sites as short as they are today. So I am removing the field, removing the assignment in the constructor, and pointing each constructor call at `context`.

Timing is the edge case that matters. The base field has to be set before any drawing method runs. `super(context, attrs)` is the first statement of the constructor, so anything the base assigns there is ready before the rest of the constructor runs, and also before any later layout or drawing. I also need to check whether ClingBaseView calls an overridable method from its own constructor that could reach these helpers. Until now that case would have seen `context21` as null. If it exists, the inherited field could actually be the better-initialized one, but I want to know for sure. The dot-creation code near the `computeBezierPoints` call sits inside a nested block, probably a callback. Reading an outer-instance field from there behaves the same for an inherited field as for a private one.

Beyond the sites I have listed, I have to search the whole class for any remaining reference to `context21`. Any reference I miss will fail to compile. If other constructors exist, they also need checking for assignments to the removed field. No other file should need to change, because the field was private.

For verification, the chart should render as it does today. With a non-empty `marrHeartData`, that means a value label and a dot per point, the grid lines and axis text, and the gradient curve, and no null Context anywhere. A test that inflates the view with attributes, sets data, runs layout, and counts the child views by type would pin this down. It should also assert that every child's Context is the same as the view's own.